Tracking a typed target doesn't work reliably. When I enter target coordinates (decimal degrees or degrees-and-minutes) and press Start Tracking, I still get the "valid target position requested" warning. The needle and distance don't reflect what I just typed, or only catch up on a later fix. After I press Stop Tracking, pressing Start Tracking again never resumes: no more GPS fixes arrive. I want Start Tracking to use the coordinates currently on screen, warn only when they are really invalid, and work again after a stop.

In the location listener, while trackingStatus is TRACKING_STATUS_IN_PROGESS, I build targetLat and targetLng from targetedGpsPoint and only then call fillTargetedGpsPointFromInfoScreen. So the strings passed to isValidGpsPoint, getAngleDegree and gps2m hold whatever the point held before this fix, not what is on screen. The Start Tracking click handler has the same ordering fault: it asks isValidtargetedGpsPoint before anything has read the edit fields, so a freshly typed target is judged on stale data and the toast fires anyway. The fix in both places is to fill the point from the info screen first and read or check it afterwards. I prefer that to caching the point elsewhere, because fillTargetedGpsPointFromInfoScreen already knows how to read both the DD and DM layouts.

The restart failure is separate. The stop listener calls locManager.removeUpdates(myGpsLocationListener), and the comment says plainly that only startGps registers the listener and startTracking doesn't call it. I could drop the removeUpdates call, but then stopping would leave GPS running for no reason. So startTracking should call startGps itself, and that comment has to change to match. Start is also pressed while GPS is already on, so calling startGps again probably just re-requests updates for the same listener. I still need to check that it doesn't stack a second registration or reset state I care about.

The tests should type a target in DD, press start, and assert that no toast appeared. Then they should deliver a fix after the 500 ms minimum time and check that the dial shows the expected distance. The same test should be repeated in DM mode through the spinners and the minute fields. A stop-then-start case should confirm that fixes arrive again and the needle comes back.